Several presenters built by the switching provider (the call history presenter, the chat-related presenters around case 13, and the voicemail-related presenter) get their address book cache from a separate provider, while the rest of the component uses a different object for the same job. The screens can then read contact data from a different cache than the one the call history side maintains, so they probably show names or numbers that disagree with each other. All of these presenters should share the single address book cache the component provides elsewhere.

Right now the switching provider resolves the AddressBookCache argument from component3.addressBookCache in four places. One is the CallHistoryPresenter, alongside callHistorySourceProvider and smsPresenterProvider. One is the constructor taking ReactionsPresenter and ChatMessagesPresenter, just before case 13. One is the constructor taking ChatUploadManager, ProfileRegistry and pictureService. The last is the constructor taking VoicemailRepository and voicemailServiceProvider. The object that should hold this role appears to be the one behind callHistoryActionsApiProvider. The name is unclear for something used as an address book cache, but it is probably a single implementation that covers both call-history actions and address book caching. With two providers, these presenters probably end up with a different instance from the rest of the app.

I'll resolve AddressBookCache from component3.callHistoryActionsApiProvider.get() at all four sites, keeping the explicit cast to AddressBookCache, which matches how the other arguments are written. I'm not adding a wrapper or a new binding, because the component already exposes the provider I need. Pointing every consumer at it leaves one source of truth. The cast depends on that provider's object actually implementing AddressBookCache. If it doesn't, the failure is a ClassCastException when the presenter is created, not a compile error. I still need to check the provider's concrete type in the component, and whether it is scoped so that every get() returns the same instance.

Elsewhere, I need to find any other readers of component3.addressBookCache in this file and other providers, and switch them too. The field should only be removed once it has no users left. A test should resolve each of these presenters and assert that their AddressBookCache is the same instance as callHistoryActionsApiProvider.get(). That checks both that the cast succeeds and that the cache is shared.